The more-games box data has to be written so that only the box can read it back, using the key and iv carried in the ticket it receives in its extra data. The shared utility class has no way to turn text into Base64 ciphertext with a string key and iv, or to read it back. A wrong or garbled input should give no result rather than throw. Separately, hiding the soft keyboard currently demands an Activity, even though some callers only hold a plain Context.

Today `hideSoftKeyboard(View, Activity)` only calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on the activity, which any Context can do. I'm widening the parameter to `Context`. Existing callers that pass an Activity still compile because an Activity is a Context. Anything compiled against the old signature has to be rebuilt, so I probably need to grep for callers across the project. The null check carries over unchanged.

For the box data, the ticket's key and iv come from `LaunchUtils.createTicket`: each part is 16 Base64 characters. `AppInfoJson.mergeData` splits the decoded ticket on the delimiter and needs a decrypt call that returns null on failure. I want a matching encrypt call for the writer. Both use AES/CBC/PKCS5Padding through one private helper that builds the `Cipher`. The helper takes the first 16 UTF-8 bytes of the key and of the iv via `Arrays.copyOf`, so keys that are too long are cut and keys that are too short are zero-padded instead of failing. I'm putting this next to the existing Base64 helpers in this class rather than in a separate type, because callers already import it.

Edge cases. Encrypt emits `NO_WRAP` Base64, while decrypt decodes with `DEFAULT`, which also accepts line breaks. Decrypt catches `GeneralSecurityException` and `IllegalArgumentException`, so a bad pad or malformed Base64 yields null. That covers most wrong-key cases, but a wrong key can occasionally happen to unpad cleanly and return garbage. A null text, key or iv is not caught and would throw, so callers must not pass null. `mergeData` already turns a null result into an empty string. I still need to check that `android.util.Base64` is imported in this file.

Tests should cover these cases:
- an encrypt-then-decrypt round trip with ticket-shaped 16-character key and iv, including non-ASCII text;
- malformed Base64 input returning null;
- a key longer than 16 bytes behaving the same as its 16-byte prefix;
- ciphertext made with one key not coming back as the original text under another key;
- `hideSoftKeyboard` returning quietly for a null view or null context.